This shared click listener no longer builds against the project. It refers to types and members the app does not provide: a consent manager class, a base login fragment with its login event, a custom navigator, an article web-view hit, and the push SDK's internal click handlers. Every screen that routes clicks through it is blocked. Each kind should call the app's current equivalents: the sign-in, sign-up, kiosk, news, profile and settings actions. The branching and null handling should stay as they are, so that each button behaves as before.

The listener switches on kind from 0 to 12 and casts the target to what each case expects. Almost every case calls a member or type that does not resolve. The first two cases forward to the push SDK's own lambdas, a_2.c and com.batch.android.k.d_2.q. The rest use names like getLoginViewModel with LoginEvent.ConnectionSelected, isAvailable and handleAvailable on the signup view model, a kiosk issue field, AppNavigator with SubscriptionNavigator.open, and a ConsentManager reached through the consent helper. I want the file to compile without moving any decision each case makes.

For kinds 0 and 1, no class of ours can stand in for the push SDK's handlers. I will leave those cases as explicit no-ops with a comment saying whose code they were, matching what another dispatcher does with a lambda of the same SDK. The alternative is to keep a dependency on SDK internals just to forward a click, which ties us to names we do not control. For the other cases I rename calls to members that probably exist on the app side. HrefLinkFactory.openExternalUrl, startGoogleSignIn and startOpenIdLogin, getAccountCallbacks, switchBtn, getCurrentIssue, isFree and hasRightProvider, getStoreProductId and onNewsItem are all renamed calls. The news detail case moves to firstItem, getTrackingHelper, setPremiumSignupServiceSource with ArticleAppBar, and a NavController passed to SubscriptionNavigator.navigate. The connection-select case becomes setEmailCheckState(AuthAction.Settings.INSTANCE) through LegalFragment, the profile case calls userHelper.clearSession(), and the cmp hit uses PageTracker.

The control flow must stay put. In case 4 the availability check still picks one handler, and startLogin with LoginType.Google still runs only when callbacks are non-null. Case 7 still does nothing while the issue value is null. Free or entitled issues still open directly, and a null or empty store product id still shows the subscription offer. In case 9 the analytics event still needs both an item and a title. The account event is still sent regardless, and String.valueOf still turns a missing item into the text "null". Navigation still depends on a non-null controller. The newsItem null check in case 8 stays as well.

Case 11 needs the most care. The consent helper is now read through settingsFragment.analyticsHelper, and the launcher is typed on ConsentHelper.ConsentInput. No separate manager remains, so the local consentManager is simply the helper. That makes the requireNonNull on it redundant after the outer null check, and its comment about a null consent manager no longer describes anything reachable. I will keep the call harmless rather than widen this change. The missing-launcher path still throws UninitializedPropertyAccessException naming "consentLauncher". The tracker comes from getUserData(), an unclear name for something typed AnalyticsTracker, which I should confirm against the settings fragment.

The sibling dispatchers need the same treatment, and between them the others have already moved to the same AuthAction, PageTracker and androidx NavController types. Imports change accordingly: ConsentManager goes, and AuthAction, PageTracker, LegalFragment and androidx NavController come in. I still need to check that each renamed getter returns the type the local variable declares, especially getTrackingHelper and getUserData.

A test should drive each kind with a mocked target. Kinds 0 and 1 must do nothing. Kind 4 must pick the right sign-in path and call startLogin only with callbacks present. Kind 7 must cover a null issue, free or entitled, an empty product id, and a purchase. Kind 9 must send "null" as the source without an item and skip navigation without a controller. Kind 11 must throw with the right property name when the launcher is unset.